The signed-in test fixture carries a helper for finding views, including those inside popup windows. That helper only passes straight through to the driver's own view lookup. Tests across chat, settings, calls, VIP, profile, diamond and tab suites reach views through two equivalent paths. Consolidate on the driver's lookup so there is one obvious way to find a shown view.

In this chat test, the gift banner's recyclerView and the in-app notice's tv_notify_content are fetched through SignedIn.shown(app, idName). That method does nothing but return app.view(idName), and its doc comment promises "the newest window that holds one (popups included)". So the popup-aware lookup already lives in the driver. The wrapper adds no behaviour. It also ties unrelated tests to the sign-in fixture, and it keeps an android.view.View import in a class whose real job is starting the app as "demo". I drop the wrapper rather than keep it as an alias, because a second name for the same lookup invites drift. Nothing changes for the tests' behaviour, since the lookup is identical.

Every caller has to switch over in the same pass, or compilation breaks. That covers ChatTest, SettingsTest, CallTest, VipTest, ProfileTest, DiamondTest, HomeTabTest and MessagesTabTest. Some files will no longer use the SignedIn import at all, and those imports should go. MessagesTabTest's local text helper probably moves onto a shared Tabs helper. The existing tests already pin down the behaviour, and they should still pass unchanged.